Events are posted through an unclear bus entry point, `a.a.a.c_2.a().d(...)`. This is hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus. The invalid-status broadcast for status 1004 should go through that bus, with the same behavior.

Right now `handleStatus` checks for a non-null bean whose `status` is 1004. It then posts an `InvalidStatusEvent` through `c_2.a().d(...)`. The name `c_2` and its one-letter methods say nothing about what they do, so readers have to guess that `a()` returns a singleton and `d()` publishes. The rest of the codebase is being moved to `EventBus.getDefault()`, with `post`, `register`, `registerSticky` and `unregister`. If this file keeps the old call, it either points at a different bus or keeps the unclear type alive.

I'll swap the import for `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. I am leaving the null check and the 1004 condition alone. Whoever subscribes to `InvalidStatusEvent` has to be registered on the same default bus, which is probably true once the other files move over, but it still needs a look. A test should pin that a bean with status 1004 posts exactly one `InvalidStatusEvent`. It should also check that null beans and other statuses post nothing.